The search screen only works for clues today. When it is opened with any other search type, for example from the partner's recommendation list or from the car mall, it sets up no list, adapter or paging, so nothing ever comes back.

Searching should also work for the partner's recommendations (by phone number or name) and for car activities (by brand or model). Results should page the same way clue search does, with the keyword highlighted in each row. The row actions should keep working: urge, appeal or view the appeal, and opening the car model.

At present the activity switches on the "searchType" extra in two places: once when it sets up the list, and once when the keyboard's search action runs the query. Both switches handle only "clue". For that case it sets a hint, an item decoration, a ClassicsFooter and a load-more listener that calls getClueList(currentPage + 1, text), and it binds a ClueAdapter. Any other value falls through, so the RecyclerView has no adapter and an editor action does nothing. The class comment even says that only "clue" is handled. The recommendation and car mall screens probably already open this activity with other types, which is why those searches look dead.

I want to follow the clue case instead of building a generic searcher. The two new types need different use cases and adapters, and the row callbacks differ too. A shared abstraction would mean reworking ClueAdapter as well, and the screen has only three types. So I add a "recommend" branch and a "car" branch to both switches. Each gets its own hint, footer, load-more listener and adapter field. The recommend list reuses RecommendUnconfirmAdapter with its spacing decoration, and the car list reuses CarActivityAdapter. The activity then implements RecommendClickListener and CarActivityAdapter.ItemClick next to ClueAdapter.ItemClick.

getRecommendList and getCarList mirror getClueList. An empty keyword shows the empty view, clears the adapter and returns without a request. Otherwise they call GetRecommendsCase with a null status (all statuses) and the keyword, or GetCarActivityCase with the keyword. On success they store currentPage from the page's current value and set isEmpty from total <= 0. They tag every record with the keyword so the adapter can highlight it. Page 1 refreshes the adapter and finishes the refresh; later pages append and call finishLoadMore(100). Load more stays enabled only while pages > current. On failure they finish load-more and show a long toast with the message. This needs setKeyword on RecommendModel and CarActivityModel, and highlighting in both adapters' tv_name. Those changes live in other files and still need checking, as does whether GetCarActivityCase takes a keyword and matches brand, series or model name.

For the row actions, onUrger runs UrgeCase, toasts "已通知" and re-runs page 1 of the search so the row's state updates. onAppeal opens AppealActivity or AppealDetailActivity behind WindowUtil.assertNotFastClick, depending on isAppeal. The car onClick builds a CarTypeModel from the activity's series, image, type name, guide price, carTypeId, brand id and name. It then opens CarModelDetailsActivity, the same way the car mall's activity list probably does.

One edge case is that urging re-runs only page 1, so any later pages already loaded get dropped. That is acceptable for a search result. Another is that failure calls finishLoadMore but never finishRefresh, the same as the clue path. Also, the car branch sets no item decoration, which matches how the car mall list looks.

Tests should pin down the whole flow: type a keyword, trigger IME_ACTION_SEARCH, get a first page of 50, pull up to load the rest up to the total, and see every row's name highlighted with the keyword. An empty keyword should empty the list. The car search should be reachable from CarMallFragment's "搜索" button, and tapping a result should pass the right CarTypeModel, meaning pkId, series and price. On the recommend side, the test should check search plus urge and appeal from the results. Shared helpers for pulling the refresh layout and for searching every page belong in TestSupport.